The space room search screen crashes when the search request returns a response with no body, for example an HTTP error status. That case should be handled like any other failed request and not take the app down.

Right now the Retrofit callback in SpaceRoomSearchActivity reads response.body() and calls res.getCode() at once. Retrofit calls onResponse for non-2xx statuses too, and then body() is null, so a server error becomes a NullPointerException. The callback already has an onFailure path for transport errors. Routing the null-body case through it keeps one place that handles errors, instead of writing a second one inside onResponse. Wrapping the response in retrofit2.HttpException gives onFailure a Throwable that carries the status code. The same guard belongs in the other Retrofit callbacks in the app that read body() without a check.

One edge case is a 2xx response whose body is empty. It also yields null here and should go to onFailure the same way. A test should stub a call that returns an error status with no body and assert two things: the activity does not crash, and the onFailure handling runs.